The window-inset helpers, sort-sheet extensions and the collapsing app bar host interface are scattered across several packages (`extensions`, `appbar`, `hosts`, `app.host`). Some screens still resolve them from the old locations, so they break once those locations go away. Every screen should use one shared home for each helper and one shared collapsing-bar contract, so the base fragment can treat all hosts the same way.

This fragment imports `applyWindowInsets` and `showSortOptionSheet` from `extensions` and `CollapsingAppBarHost` from `appbar`. The base fragment now checks `this is CollapsingAppBarHost` against the interface in `delegates`. It calls `configureAppBar()` and `applyAppBarState()` only for fragments that implement that type. If this screen keeps implementing the `appbar` variant, the check probably never matches, and its app bar is never set up or restored. The fix is to point the imports at `delegates.CollapsingAppBarHost` and at the `app.epoxy` versions of the two extensions. I am not adding a type alias or re-exports in the old packages, because other screens are moving to the same locations and a single definition avoids two look-alike interfaces drifting apart.

The rest of the fragment should compile unchanged, provided the `app.epoxy` functions keep the same receivers and parameters. That is worth a look, especially for `showSortOptionSheet` with `ActivitySortOption`. `AppBarListener` stays imported from `appbar`, so that package still needs to exist. A test should pin down that this fragment is recognised as a `CollapsingAppBarHost` by the base fragment, and that its bar state is reapplied after the view is created.